The user-handshake code in UserManager uses names that say the opposite of what happens. When a join request arrives and more than four users are present, the method that answers with message type 3 is called a welcome. Type 2 and type 3 replies are handled as "connected" and "disconnected" even though they report whether a connection attempt was accepted or refused. Anyone reading or extending the join flow is misled. The names should match the behaviour, with no change in what is sent.

In UserManager, `sendWelcome` builds a UserInfo with msgType 3, the local id and the device model, and sends it to the requester. It is called when `this.users.size() > 4`, with a comment saying the request is answered with type 3 instead of being passed on. `WifiTransferEngine.rejectUser` also calls it. On the receiving side, type 2 goes to `onConnected`, which reports `onConnectResult(true)`, and type 3 goes to `onDisconnected`, which reports `onConnectResult(false)`. So type 3 is a refusal, and the two handlers are the two outcomes of a connect attempt, not a link coming up or dropping.

I am renaming rather than restructuring. `sendWelcome` becomes `sendReject` and its local becomes `reject`. `onConnected` and `onDisconnected` become `onAccepted` and `onRejected`. The message types, fields and callback calls stay exactly as they are, so the wire format and the other peer don't change. I could add named constants for the type numbers, but that is a larger change, so I leave the numbers alone. The handlers are protected, so any subclass overriding them probably needs a look and a rename too. The call in `WifiTransferEngine.rejectUser` changes with this one. I'm also cleaning up misleading parameter names in FileTransferHandler in the same pass.

A test should check three things. A join request arriving with more than four users yields a type 3 message to the requester, carrying the local id. Receiving type 2 calls `onConnectResult(true)`. Receiving type 3 calls `onConnectResult(false)`.